After a password sign-in, the app does not keep the signed-in account's end-user id. The back-to-exit prompt on the Corex home screen therefore cannot show the right device ID for the account. Signing in should remember the id that the server returns, and signing out should forget it, so the prompt shows that account's id.

Right now AccountSession.fromJson reads only token, expiry and status. The server's end_user_id is dropped, so ApiRepository never stores it. PreferenceStore already has getAccountId() reading "account_id", but nothing writes that key on sign-in. The exit prompt probably reads it for the "Device ID" line, which leaves the line empty or stale. I'll add endUserId to AccountSession from the "end_user_id" field. Then both sign-in paths (the password path and the one that stores the label) will write it through a new setAccountId. The clear routine must also remove "account_id", or a signed-out or switched account keeps the old id. A missing field gives null. Writing null each time is probably better than keeping an old value, because it avoids showing another account's id.

The existing recovery-login test should also assert that getAccountId matches end_user_id. In CorexHomesTest I'll get an account through device-login and sign in with its username and password via apiRepository. Then I'll press back and check that the dialog message has the me_device_id label followed by that end_user_id.